The script opcode handlers for string and text operations (4100 through roughly 4122) track the int stack's top with a different counter than the other script handlers now use. The ScriptOpHandler, ScriptCommandNode and ModeOption handlers are all moving to one shared int-stack size counter. If these text ops keep their own counter, a script that mixes text ops with other ops pushes and pops at the wrong slots and reads garbage. Every handler, and the doc comment here that names the counter, should refer to the same int-stack size.

Right now executeScriptOp reads and writes the int stack through ScriptStack.intStack, indexed by ScriptStack.intStackSize, while the string stack uses ScriptStack.stringStack and ScriptStack.stringStackSize. The doc comment above the method says this: the string stack's size lives in ScriptStack, and it names ScriptStack.intStackSize for the int side too. The other handler classes are being moved to FileSystem.intStackSize as the int stack's top. The intStack array itself stays in ScriptStack. Only the size counter's home changes.

The problem is one shared stack with two top-of-stack counters. ModeOption's comment states the rule: each opcode must pop and push exactly its own operands, or every later opcode reads the wrong slots. If ScriptOpHandler pushes an int by bumping FileSystem.intStackSize, and op 4106 here then pops it by decrementing ScriptStack.intStackSize, the two counters drift apart. The pop reads whatever index the stale counter points at. So this file has to use the same counter the rest of the interpreter uses. Once the old field goes away, the file probably would not compile anyway.

I am moving the whole method to FileSystem.intStackSize and leaving intStack where it is. Another option is to keep ScriptStack.intStackSize and have it forward to the new field. Java has no property aliasing for static fields, so that would mean two fields synced by hand, which is exactly the bug. Keeping the old name here and migrating everything else later would leave the interpreter split in the meantime. The string side is untouched: every stringStackSize reference stays on ScriptStack, and the doc comment is reworded only to point at FileSystem.intStackSize.

The replacement has to keep each access pattern exact. Single pops use pre-decrement, as in intStack[--size], and pushes use intStack[++size - 1]. Both keep the same shape with the new counter. Ops 4108, 4109 and 4118 take two ints by subtracting 2 from the counter once and then reading [size] and [1 + size]. That keeps the operand pushed first at the lower index: value then archiveId for the font ops, and from then to for substring. 4108 and 4109 then push one result, so the net change is minus one. Op 4110 pops inside the if condition, comparing against 1. That side effect must stay exactly once on both branches. 4121 pops two strings and one int, then pushes one int. 4117 pushes either the length or 0 for a null string, and both branches must use the new counter. Ops 4104 and 4106 only pop an int and push a string. Missing even one reference on any of these paths would reintroduce the drift.

Beyond this file, every remaining reader or writer of ScriptStack.intStackSize needs the same treatment. That probably includes the main interpreter loop that resets the stack between script runs. I still need to search the project for any leftover references before treating the old field as gone.

A test should seed intStack and stringStack with known values, set FileSystem.intStackSize, and run a few representative ops. For 4100 with "a" and 5, it should check that the int counter drops by one and the string top becomes "a5". For 4118 with "hello" and the range 1 to 3, it should get "el" and an int counter reduced by two. For 4120 it should check that the counter is unchanged net and the indexOf result sits at the top. For 4110 it should check both the 1 and non-1 cases. Each call should return 1, and an unrelated opcode should return 2.